In MyVideoActivity, the field that holds the video list adapter is named mSampleAdapter. It suggests sample or demo content, but it actually holds the user's saved output videos. The misleading name makes the activity's ad cleanup and empty-state logic harder to follow, because readers have to work out what "sample" refers to. The field should have a name that says it holds the user's videos. Behaviour must not change: the list, the empty view and ad release should all work exactly as they do today.

The activity builds a MyVideoAdapter over AppConst.OUT_VIDEO_FOLDER and stores it in mSampleAdapter. If getItemCount() is zero, it calls showNoVideos(). Otherwise it hides rootEmptyVideo and attaches the adapter and a LinearLayoutManager to mRecyclerView. showNoVideos() destroys the adapter's ad when the adapter exists, clears the RecyclerView's adapter and shows the empty view. onDestroy() also destroys the adapter's ad, then releases the empty-view ad through AdManager using keyAdvanced, before calling super.onDestroy(). The only problem is the name: "sample" does not describe a list of the user's exported videos, and the adapter type is already called MyVideoAdapter.

I am renaming the field to mVideoAdapter, so it matches the adapter class and the activity's purpose. Every use has to change together: the declaration, the assignment, the item-count check, the setAdapter call and both null-guarded destroyAd() calls. Keeping the old name and adding a comment would leave the misleading identifier in every line that touches ad cleanup, which is where clarity matters most. The field is private, so other classes cannot refer to it. I should still search the project for any reflective or string-based reference, which is probably absent.

Because this is a pure rename, the control flow, the null checks and the order of ad release in onDestroy stay exactly as they are. The check that matters is that the project compiles and no stale reference remains. An existing behavioural test, if any, should still confirm that an empty folder shows the empty view with no adapter set, and that a non-empty folder attaches the adapter and hides the empty view.